The Motorbike physics code is very hard to read. Parameters and locals have meaningless names like f1, f4, f17 and f28. Some have misleading ones: the 10 ms step is stored in variables called year, month and day. The same step constant is declared several times, and contact vectors are reached through throwaway aliases. Anyone tuning handling, the AI steering or collisions has to reverse-engineer every line first. I want the setup, placement, update and bike-to-bike collision code to read clearly. The simulation must behave exactly as it does now.

The update step in Motorbike does four things. It steers the controlled bike toward a target using the angle difference between heading and the direction to Vec2.unitY. It ramps steerAngle by a per-step amount. It integrates an engine or brake force into slip and speed. It then computes front and rear contact displacements, either straight or along a turning arc. All of this works, but nearly every intermediate is named f-something. The fixed 10 ms timestep appears as an int called year, again as month with a float day derived from it, again as day1 with f10, as the float f21, and as the literal f25 = 0.01F. frontContact and rearContact are reached through v1, v2 and v3, and v1 is used only to initialise v3. setup and placeAt take f1, f3, f4 and f, f1, f2, which tells a caller nothing.

The cause is purely naming, so the fix is to give every value the name of what it is. setup's arguments become power, maxSteer and drag. placeAt's become x, y and angle. The AI section gets targetAngle and turn. The integration gets force, acceleration and slipChange. The arc geometry gets wheelBase, steerRadians, frontRadius, rearRadius, halfTurnSin, turnRadians and turnDegrees. The slide section gets frontStep, rearStep and slidePush. In the collision check against bike2, f3 becomes distance.

I want one stepMs and one stepSeconds instead of five separate copies of the timestep. The code hints at another route, pulling them into class constants. I'd rather keep them local for now so this stays a behaviour-preserving rename inside the method. I'll drop the v1/v2/v3 aliases and write to frontContact and rearContact directly. I'll also drop the local f that only copied heading.

The main risk is changing floating-point results without noticing, so I have to check each merge. f25 was the literal 0.01F and becomes stepMs / 1000F. A correctly rounded float division of 10 by 1000 should give the same float as that literal, but I want a test to confirm the value is identical. f21 was the float 10F and becomes the int stepMs. In abs(x) * stepMs / 1000F the int is promoted to float before the multiply, so the result is the same. The steering step was steerRate * (float)year / 1000F and keeps the same left-to-right order. In the AI code, heading - targetAngle is the same value as the old f - f2. The arc-length variable stays as speed * 10F / 1000F; renaming it to distance changes nothing. The odd comparisons in the steering branch, including the ternary inside the third if, must keep their exact form. So must the hard-coded 57.29747F and 3.1415F, even though they look approximate. Changing any of them would be a behaviour change, not a rename.

Nothing outside the class should need to change. setup and placeAt keep their signatures apart from parameter names, and Java callers pass arguments by position. The collision method keeps its early return when the bikes are more than 10F apart. I'll still search for reflective or string-based references to these names, which is unlikely. I'll also check that reusing the name distance in two different methods causes no confusion.

For testing, I want a golden-state check. Set up a controlled bike with fixed power, maxSteer and drag, place it at a known x, y and angle, and give it a fixed target. Run a few hundred update steps, recording position, heading, speed, slip, spin, steerAngle and both contact vectors. These must match the current build bit for bit. The run should cover straight driving, steering both ways, braking from reverse, and the slide branch where spin overtakes speed. A second case should put two bikes just inside and just outside 10F apart and compare the collision outcome.